The recorder stop callable refers to the KPI enum as `CameraKpi$KPI`, a form that does not name the nested type in Java source, so the file does not build. It should reference the nested type properly and still record the MR_STOP timing around the stop call.

Right now `RecorderStopCallable` imports `com.motorola.camera.CameraKpi$KPI` and passes `CameraKpi$KPI.MR_STOP` to `startKpiRecord` and `endKpiRecord` around `recorder.stop()`. Unless a top-level class with that exact name exists, the import does not resolve and compilation fails. I will import the outer `CameraKpi` and write `CameraKpi.KPI.MR_STOP`. A static import of the enum would also work. I am keeping the qualified form so it matches how the other callables are being fixed, such as `RecorderPrepareCallable` and `RecorderStartCallable`. The same `$` spellings appear in those files, for example `CameraHandlerThread$CameraData`, so they need the same fix.

Behaviour must not change. The timestamp is still taken before `stop()`. The KPI calls still wrap the stop. A `RuntimeException` still comes back inside a `PanoCallableReturn`. Unlike start and prepare, this path does not check `Util.KPI`, and I leave that as it is. The main check is that the file compiles, with a test confirming that MR_STOP is recorded once around a successful stop.